The image-picking code in the work-order form calls the Matisse picker and the ImagePreview viewer through one-letter methods such as n, d, b, i, a, f, j, o, k, g and e, plus Matisse.g, Matisse.j, H and I, and an engine class under com.lxj.matisse.e.b. Nobody can tell what these calls configure, and they probably don't match the library API the project builds against. I want every picker and preview call written with the library's real, descriptive names. Behaviour stays the same: the same limits, filters, engine, request code 1000 and result handling.

Today this activity builds its picker in two places: the grid adapter's onAddClick and the addImg click branch. Each uses Matisse.from(...).choose(MimeType.of(JPEG, PNG)) and captureStrategy(...), which are readable, and otherwise makes a run of calls like n(true), d(true), b(true), i(...), a(new GifSizeFilter(...)), f(...), j(-1), o(0.85f), k(...), g(new com.lxj.matisse.e.b.a()) and e(1000). The preview in onItemClick does the same with H(position) and I(), and onActivityResult reads results through Matisse.g(data) and Matisse.j(data). The file mixes descriptive and opaque names on the same builder. That makes the configuration unreadable, and it probably won't resolve against the published picker API.

From the arguments and the surrounding comments, I map each call to the builder method it must be. The flags become showSingleMediaType, countable and capture. The count becomes maxSelectable. Then come addFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), selectedItems, imageEngine with GlideEngine from com.lxj.matisse.engine.impl, and forResult(1000). On the result side, Matisse.g becomes obtainCaptureImageResult and Matisse.j becomes obtainSelectPathResult. For the preview, H becomes setIndex and I becomes start. Other activities in the project use these same builders and need the same renaming, so I use one mapping everywhere. That way a given short name never turns into two different methods in two files.

I could wrap the builder in a shared helper, since the two call sites here are almost identical. I don't, because they are not identical. onAddClick passes 9 - selectedPaths.size() to maxSelectable, while addImg always passes 9. A helper would hide that difference and change the scope of the task. Renaming in place keeps the call order and every argument exactly as they are, so the renamed code should do exactly what it does now.

Some details need to stay as they are. The order in onActivityResult matters: the capture path is added first, then the selected list, and each is added only when it is non-null. The request code must stay 1000 on both the forResult side and the requestCode check. The GifSizeFilter arguments, 320, 320 and 5 * 1024 * 1024, and the FileProvider authority stay unchanged. Both builders call selectedItems(matisseItems) and then selectedItems(null), and the second call probably overrides the first. That behaviour stays as it is, and whether it is intended needs a separate look. The same goes for maxSelectable reaching 0 when nine images are already selected. The comment there already calls this out, and I keep the arithmetic untouched.

I also need to confirm against the library that each descriptive method exists with the parameter type used here. restrictOrientation takes an int, thumbnailScale takes a float, and the two obtain methods take an Intent. I need to check that obtainSelectPathResult returns a List<String> that can be null, which is how the current code treats it. The GlideEngine class also needs to be on the classpath. ImagePreview.setIndex and start need the same check.

The first check is that the code compiles against the picker and preview libraries. After that, a test on a device or emulator should cover a few things. Opening the picker from the grid allows at most nine minus the current count. Opening it from addImg allows nine. A capture plus a selection comes back with the capture path first. Tapping a grid item opens the preview at that index over selectedPaths.